Tapping an image in the four-image card view can crash the app if the click listener has already been garbage-collected, even though a long-press in the same state is ignored safely. A tap whose listener is gone should do nothing, matching the long-press behaviour.

The card keeps its listener through `listenerRef`, a weak-style reference whose `get()` can return null once the listener is collected. `onImageClick` only checks that `listenerRef` itself is non-null and then calls `listenerRef.get().onImageClick(...)` inside the switch on `v.getId()`. If the referent is gone, that call dereferences null. `onImageLongClick` already guards on both `listenerRef != null` and `listenerRef.get() != null`, and its comment points out the difference.

I'll give `onImageClick` the same two-part guard so both handlers treat a dead listener the same way and silently ignore the event. Reading `get()` once into a local would avoid a second lookup. For now, though, I'd rather match the long-click handler's style exactly. The long-click comment then needs to say "Like" instead of "Unlike". A test should clear the referent, simulate a tap on `R.id.image_one`, and confirm that nothing is thrown and no callback fires.